Work item states are written as bare numbers (0, 1, 2, 3, 4) all over the workflow engine: in the work item center, the task and vote-task executors, and the transmit command. A reader has to remember that 0 means new/unaccepted, 1 accepted, 2 finished, 3 disabled and 4 suspended. A wrong digit compiles and silently corrupts a workflow. Every place that sets or compares a work item's state should use named states that make the meaning plain. The stored values and the engine's behaviour must stay exactly as they are.

In this class, acceptWorkItem sets the state to 1 and stamps the accept time and user. The unaccept path resets it to 0, clears the accept time and sets the user to -1. The finish path checks for 0 to auto-accept and then sets 2. Creation of a new item sets 0. The same digits appear in the task executor (3 for disabling, 4 for suspending clones), in the vote task (1 for new vote items, 3 to invalidate open ones, 4 on suspend), and in the transmit command. Nothing ties these together. The only clue to the meaning is a scattered comment such as "state 1" or "becomes 2".

I'm putting the states on a single WorkItemState holder in the workflow common package, with NEW, ACCEPTED, FINISHED, DISABLE and SUSPEND. Every call site then imports that one source. I'm keeping them as plain int constants rather than an enum. The setters, the getters, WorkItem.getNewState and the stored column all stay int-typed, so the swap is purely textual and needs no conversion or migration. An enum would force signature changes through the data rows and the transmission objects for no behavioural gain right now.

The mapping must be exact: NEW is 0, ACCEPTED 1, FINISHED 2, DISABLE 3, SUSPEND 4. Existing rows and any client comparing raw numbers probably rely on those values. Comments that still quote a number, like the note that result info is resolved before the state becomes 2, stay correct because the values don't move. Other files that still use literal states need a grep. Any miss keeps working but undermines the point. A test should pin each constant to its number. It should also confirm that accept, unaccept, finish, suspend and vote invalidation produce the same state values as before.